With openOnlyOne set on an ExpansionLayoutCollection, expanding a section after it has been added does not collapse the other sections, so several stay open at once. The rule that at most one section stays expanded should hold whenever a section is expanded, not only when it is added.

Today ExpansionLayout.expand() only sets the view to VISIBLE and tells nobody. The collection enforces openOnlyOne only inside add(): when the layout passed in is already expanded, it walks the other layouts, probably collapsing them. A section that is collapsed when it is added and expanded later never goes through that path, so the other sections stay open. I want expand() to tell whoever cares. The smallest hook is a single Runnable on the layout, set through a setter and run after the visibility change when it is not null. The collection then sets it as each layout joins and points it back at add(layout). That fits because add() already skips adding a layout that is already in the list but still runs the openOnlyOne pass on it.

There is one edge case. A second collection calling the setter replaces the first one's listener, and I accept that for now. A test should expand a second, later-added section while openOnlyOne is set, and check that the first one ends up collapsed. It should also check that expand() with no listener still just shows the view.